The main screen fragment does not build against the rest of the app. Many of its calls use names that do not match what the fragment manager, pager adapter, bottom navigation badge, event bus, version-check result and sibling fragments (boost, all-games, games, my, VIP entrance) expose, so the module fails to compile. Every call should point at the method or field that really exists, keeping current behaviour: three pages, the discover-dependent first page, red dots, bubble suppression, intent routing and event registration. Until then the main screen cannot ship.

This fragment hosts the bottom navigation, a three-page pager and the logic for tips, bubbles, red dots and intent routing. Its behaviour is sound, but many of its calls use short or unclear names such as `g0()`, `f(...)`/`y(...)` on the navigation view, a pager adapter built from `o` with `e()`, `u(int)`, `f(Object)` and `k()`, and `EventBus.c()` with `q`, `l` and `s`. The calls into sibling fragments also use names like `isFloatingWindowShowing`, `switchTab`, `onUZoneBorn`, `showFollowedRedPoint` and `showTip`. As far as I can tell, none of these match what the other classes currently offer, so this is why the file fails to compile.

The fix is to point each call at the real API, not to add adapter methods or shims in the other classes. For the library types the mapping is plain. I extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getItemPosition`, and after a config change I call `notifyDataSetChanged`. I use `getFragments` and `findFragmentById` on the fragment manager, `getOrCreateBadge(...).setVisible(...)` for the My tab dot, and `EventBus.getDefault()` with `register`, `post` and `unregister`. In `hasNewVersion`, the check on the version result reads `needUpdate` and `currentVersion`.

The sibling mappings need more care, because the meaning has to carry over. The floating-window check used to suppress the coupon and treasure-box bubbles becomes `boostFragment.canScrollUp()`. Tab switching becomes `selectPage`, and U-zone creation becomes `refreshUZoneTab(true, localId, false)`. Both the boost tab being shown and an upgrade request for user 0 map to `refreshBoostList`, while a plain refresh from `handleIntent` maps to `refreshListContent`. On the all-games side I use `markPreviewRedDot`, `markAllGameRedDot`, `retryLoad` and `selectTab`. On the games side I use `updateDiscoverState`, `onFragmentResume` and `showLeaderboard`. I still need to open each of these classes and confirm the signatures and side effects match what this fragment expects.

The trickiest spot is the My page red points. The VIP point and the membership point both become `setCardPackageRedPoint`. When the dots are cleared, the two old calls collapse into one `setCardPackageRedPoint(false)`, next to the feedback and notice points. The coupon-bubble path then marks that same point, and so does the status response through `shouldDisplayVip`. The nearby comment still calls it the VIP point, so I should check that one card-package dot really covers both old dots. The VIP entrance tip becomes `showEntrance` on the fragment found at `R.id.vip_entrance`.

Some names I leave alone: the teardown override `w0()` and the helpers `q()`, `w()` and `x()`. They still resolve, and renaming them here would widen the change. The comments that mention "the e override" and "how f answers" will now describe the old names. I may update their wording, but code comes first.

A test should pin down a few things. The pager reports exactly 3 pages. `getItemPosition` returns `POSITION_NONE` for `gamesFragment` when discover is off, and for `allGameFragment` when discover is on. The fragment registers with the default event bus on view creation and unregisters in teardown. Selecting the boost tab refreshes the boost list and marks it selected. The `boost_list` and `u_zone` extras select pages 0 and 1. The coupon bubble logic logs its cancellation message when `canScrollUp()` is true and no earlier branch of its else-if chain has already applied. A compile of the whole module against the current sibling classes is the first gate.